The image cache's display method is overloaded: one form takes a Bitmap, the other a drawable resource id. At call sites in the load listeners it is hard to tell which form is meant, and an int resource could be confused with other arguments. The cache's display entry points should say plainly what they display, and every listener should call the matching one.

PicLoadListener finds the ImageView by its tag on owner.listView. The row may have been recycled or scrolled away, in which case nothing matches and the result is dropped. When a view is found, the listener calls owner.imageCache.display with the loaded Bitmap on success. On failure it calls display with R.drawable.load_pic_fail. Both calls share one overloaded name, and the compiler picks between them only by argument type. I want each call to name its intent, so I am splitting the overloads into displayBitmap and displayResource and renaming them in the cache.

Other callers of the old display overloads need the same rename or they will not compile. These include FaceLoadListener, LinearFaceLoadListener and LinearPicLoadListener. LinearPicLoadListener keeps load_face_fail for failed picture loads, as its comment notes, and I am leaving that behaviour alone here. The view lookup and the null and instanceof guards stay as they are. A test should check two things: a successful load puts the bitmap on the tagged view, and a failed load puts load_pic_fail there. When no view carries the tag, nothing should be touched.